South Sudan's scope card distribution only has coverage up to the verification method screen. The current test opens the home grid's cards tile and checks that the three verification ways are visible, and stops there. Nothing shows that deng can actually hand out a card at Gudele hall. The distribution-document way needs to work end to end:

- A card typed on the scanner should lead to its household's main beneficiary.
- Distributing it should record the distribution and show the confirmation.
- The next sync should upload the distribution and mark the card as distributed.
- A card already received should say so.
- An unknown card should be refused on the scanner with "Card not found".

Today the test's setup prepares the device, clears earlier snackbars, points the session at the fake backend, signs in as deng and sets the payment instrument subtype to SCOPECARD. Its single test clicks `pridaTiaBtn` and waits for `ssVerificationMethodScreen`. It then asserts that `verifyWithDistributionDocument`, `verifyWithATM` and `verifyWithCardId` are all visible. That only proves navigation into the flow. It says nothing about the scanner, the card lookup, the beneficiary shown, the stored distribution or the upload. Those are the parts that matter at a real distribution, so the test has to follow the document way all the way through.

The flow needs local data before anything can be looked up, so setup has to sync first. It syncs with the flow set to `CARDS_DISTRIBUTION` and the site id set to "ss-site-1", so the items and beneficiaries for that site land in the pit2 database. It then resets the flow to `NOT_SELECTED`, probably so the home grid starts from its normal state. The scanner screen needs the camera permission, so Robolectric grants it up front. I seed through the real sync rather than inserting rows directly. That way the download into the item and beneficiary tables and the later upload are both exercised against the backend. Alongside the test, the scanner, card verification, success and confirmation screens need their injector entries, and the South Sudan repository needs to keep items, beneficiaries and distributions.

For driving the Compose screens I reuse the shared helpers: `typeInto`, `composeButton`, `clickComposeText`, `composeTexts`, `idleFrames` and `idleUntil`. I use them rather than bringing in a compose test rule, because the rest of the suite drives MainActivity the same way. On the scanner I type into the "enterNumber" field and invoke the OK button's `OnClick` semantics action directly. Fragments are found in the child fragment managers of the activity's fragments, with `idleUntil` waiting until the screen exists. The shared path becomes a `typeCard` helper: tile, then document way, then a typed number. A separate `type` extension lets the second test type again after going back.

The first test types "ss-sc-0001" and expects the success screen to show "Achol Deng", "SS-HH-0001 - Deng" and "BOX-SS-01". After "Distribute" it expects exactly one distribution row, with barcode "2110000000000001", beneficiary "b-ss-1", household "ss-hh-1", user "u-ss" and site "ss-site-1". The confirmation screen should show "Deng Garang". A non-user sync should then leave the distribution table empty and mark that barcode's box tab as `DISTRIBUTED`.

The second test covers both refusals. "SS-SC-0002" should land on the card verification screen, showing "Majok Chol", "Card already received" and "SS-1003". After going back, "SS-SC-9999" should raise the snackbar text "Card not found", keep the destination on `ssDocumentScannerScreen`, and record no distribution. The first number is typed in lower case and the others in upper case. So the lookup probably must not depend on letter case, and that is worth keeping in mind when the scanner's view model matches numbers.

The teardown now closes the pit2 database through a shared getter before stopping the backend. The old method check can go, since every test now passes through the method screen on its way to the scanner. One thing I still need to confirm is that the snackbar wait of 2000 ms and the navigation wait of 5000 ms are enough once the sync has filled the tables.